The control screen bindings, including the landscape lite control binding, do not line up with the binding adapter API the project uses. They call the click-command adapter under a name that `ViewBindingAdapters` does not expose, and they each carry their own `setLifecycleOwner` handling for included layouts. The sibling F1, lite and theme toolbar bindings have the same mismatches. The bindings should call the adapters by their real names and stop carrying their own lifecycle-owner override, so the screens build again and keep wiring the same click commands to the same views.

Right now this binding overrides `setLifecycleOwner`. It calls super and then hands the same owner to `includedTopBar` and `includedMenu`. In `executeBindings`, when the `0xc000L` bits are dirty, it routes every click command through `ViewBindingAdapters.onClickCommand`, passing the view, the command and `false`. That covers `actionImage`, the settings, live, open/retract and operation views (`mboundView5` through `mboundView29`). The same block also sets the top bar's view model, the drawer listener, the shooting button listeners and the menu's view model.

The click adapter is the clearest mismatch. The method these bindings need on `ViewBindingAdapters` is `setOnClickCommand`, with the same view, command and boolean arguments. So every call site moves to that name and keeps its view, command and `false` argument. Nothing else in that block changes: `setDrawerListener` and the shooting button calls stay as they are. The same sweep applies in the F1 binding, which also moves `setLockMode` to `setDrawerLockMode`, and in the theme toolbar binding. There I also switch the text-size calls and the annotation imports to the `android.databinding.adapters` and `android.support.annotation` classes. The lite control binding gets the same annotation cleanup.

For the lifecycle override, I am dropping it in all four bindings rather than adjusting each one. The hand-written forwarding to includes does not fit what these bindings should carry. It also duplicates across files, with a different set of includes each time. The risk I have to check before relying on this is whether the included bindings still receive the lifecycle owner from the base `ViewDataBinding` path. If they observe LiveData and nothing forwards the owner, their fields would stop updating. I need to look at how the library's `setLifecycleOwner` treats included bindings before I call this done.

A test should inflate the landscape lite control screen, bind a view model and assert a few things. Tapping `actionImage`, `mboundView5` and `mboundView26` should fire the image, operation and open/retract commands. Both includes should receive their view models. After a lifecycle owner is set, a LiveData change surfaced through the top bar or menu should still reach its view.